The generated data binding classes, such as the one for layout_gratitude_search_empty_view, depend on helpers in a package called `unnamed`. These are a component holder and two custom nullability annotations, `NonNull2` and `Nullable2`, instead of the standard AndroidX ones. Lint and Kotlin callers probably do not treat those annotations as nullability hints. The default-component lookup also goes through a project-specific holder rather than the data binding library. The bindings should rely only on AndroidX annotations and the library's own default component, with their public `inflate` and `bind` signatures and behaviour left as they are.

Today this binding class declares its two view fields, `gratitudeEmptyListRootCL` and `gratitudeIconIV`, with `@NonNull2`. Its four `inflate` overloads and two `bind` overloads carry `@NonNull2` and `@Nullable2` on their parameters and return types. The overloads without a component argument fetch one from `DataBindingComponentHolder.getDataBindingComponent()` and forward it to the deprecated overloads. Those deprecated overloads call `ViewDataBinding.inflateInternal` or `bind` with `R.layout.layout_gratitude_search_empty_view`. All three helpers come from the `unnamed` package. How that holder picks its component is unclear from here, and I need to check it.

The need is tooling and library alignment rather than a runtime fault. The names `NonNull2` and `Nullable2` are probably not ones that Kotlin interop or Android lint recognise. Kotlin callers therefore probably see platform types, and passing a null inflater goes unflagged. Routing the default component through a local holder also bypasses `DataBindingUtil.setDefaultComponent`. Anyone who configures binding adapters the standard way would get surprised by that.

I'm doing a straight swap. `androidx.annotation.NonNull` and `androidx.annotation.Nullable` replace the custom pair in every position they occupy now. `DataBindingUtil.getDefaultComponent()` replaces the holder call in the three convenience methods. I considered keeping `DataBindingComponentHolder` and just delegating it to `DataBindingUtil`. That would leave every binding still tied to the `unnamed` package, though, and the point is to drop that dependency. I'm also keeping the deprecated overloads that take an `Object component`, along with their `@Deprecated` markers and the explicit `<LayoutGratitudeSearchEmptyViewBinding>` type argument on `inflateInternal`. Callers may use them, and the signatures should not shift.

For edge cases, `getDefaultComponent()` returns whatever was registered with `setDefaultComponent`, which may be null if nothing was set. The receiving overloads already accept `@Nullable Object component`, so a null passes through as before. I need to confirm whether any startup code registered a component with the old holder. If it did, that registration has to move to `DataBindingUtil.setDefaultComponent`, or custom adapters would silently stop applying. The `bind` overloads keep their existing form, with no `@NonNull` on the return, and I'm not changing that here.

The same edit applies to every other binding class that imports from `unnamed`. That includes `ActivitySleepData2Binding`, `ActivityFibreStatsBinding`, `ShimmerIconTextCardBinding` and the rest. Some of them order their methods differently or cast the result of `inflateInternal` instead of passing a type argument. I'll leave those shapes alone and touch only imports, annotations and the component lookup. Once no binding references `DataBindingComponentHolder`, `NonNull2` or `Nullable2`, I should search the project before deciding whether those helpers can go.

For tests, the project must compile with no remaining imports from `unnamed` in binding classes. Inflating this layout through each `inflate` overload should still return a binding whose two fields are non-null and whose root is the `LinearLayoutCompat`. With and without a default component set, `bind` on an inflated root should return the same type. A Kotlin call site should see `inflate(...)` as returning a non-null type. Passing a null inflater there should fail to compile.